The team search screen compares editor actions against bare numbers (4, 66, 3, 0) and shows its results list with setVisibility(0), and comments are all that explain these values. The code is hard to read and easy to break when edited. Replace these magic numbers with the framework's named values, without changing what the search field or the results list does. Related screens get the same cleanup.

Right now the onEditorAction listener in MyteamSearchActivity checks actionId against 4, 66, 3 and 0. A comment says these mean send, the enter key code, search and unspecified. When results come in, myTeamRV.setVisibility(0) is paired with a comment saying 0 is VISIBLE. These numbers match EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_UNSPECIFIED and View.VISIBLE, so I can swap each one for its constant and the behaviour stays identical. That also makes the comment about View.VISIBLE redundant, so it goes. The only new import is EditorInfo, because View and KeyEvent are already imported.

Comparing actionId with KEYCODE_ENTER is odd, since that is a key code and not an IME action. I keep the check exactly as it is so behaviour does not change, and I name its value honestly instead of hiding it. The ACTION_DOWN filter and the pageNum logic stay as they are. Other screens get the same treatment: SharedActivity uses View.GONE/VISIBLE and the library's settings request-code constant, and BuyVipActivity builds its input type from InputType flags. A test should confirm that the search still fires for each of the four action values and that the list becomes visible when results arrive.